Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The view-binding code in adapters and activities should read without them, with no change in behaviour.

In PersonAdapter's getView, both the TYPE_1 branch (filling a ViewHolder) and the TYPE_2 branch (filling an AddHolder) inflate device_person_item. Each then looks up icon, deviceRl and modeltv with explicit casts to ImageView, RelativeLayout and TextView. Because findViewById infers its return type from the assignment target, the holder field types already say what each view is, so the casts add nothing. I drop them and leave the rest of the method alone. That includes the INVISIBLE-not-GONE handling of modelName, which keeps the add tile the same size as a person row.

The same cleanup applies to the other activities and adapters, such as GridDeviceAdapter, activity_sex_type, activity_identity and the gesture and sound screens. There, local variables and fields like CleanableEditText carry the target type. The one risk is a field declared with a broader type than the cast used, which would change the inferred type. I should check each declaration compiles unchanged. Casts that are not on findViewById, like (ViewHolder) getTag(), must stay. Nothing new needs a test: a build plus a quick look at the person list, the add tile and the settings screens is enough.